The seat-booking test for a guest who books only a seat with an SMS code checks the requests the form sends, but not what its buttons show. Today nothing checks that the date wheel's button shows its picture when the form opens. Nothing checks either that the table-type choice stays hidden until a party size is chosen and then shows the offered type's word. A screen that draws blank buttons or shows the table choice too early would still pass.

After openForm("1002") the guest test only counts the timeLimit request. It then picks a time and "2人", and asserts the num sent to tableTypeList and the text of R.id.table_type. It never looks at iv_time's picture or at radiotable2, so either one losing its image or text goes unnoticed. The take-out confirmation and queue reminder tests are getting similar checks on what each button shows. This test should cover the seat form the same way.

I am adding checks at two points. Right after the form opens, the ImageView R.id.iv_time must have a drawable, and R.id.radiotable2 must not be shown, because the table types wait for the party size. After the persons are chosen, radiotable2 must be shown and read "小桌", the same word as table_type. I use isShown rather than a visibility flag so that a hidden parent also counts as hidden. Casting radiotable2 to Button probably works because a radio button is a Button subclass, but I still need to check that. The only new import is assertFalse.